The video editor screen's presenter is still written against our old in-house MVI layer: the stateful presenter base, model consumers and composite consumers. The contract interface, the screen controller and the store now use MVIKotlin, so the presenter no longer fits the contract it implements and the screen will not build. It should run on the same MVIKotlin view contract as the rest of the screen, with behaviour unchanged. Clicks should send the same intents, each event should do the same panel, player and navigation work, and list and mute updates should still skip repeats.

Today VideoEditorPresenter extends StatefulPresenter, exposes its state sink through getModelConsumer(), and receives side effects in handleCommand. State fans out through CompositeModelObserver, a CompositeConsumer that calls accept on ListObserver and MuteObserver in insertion order. Each observer remembers its last value, lastItems or lastEnabled, starting from null, so the first model always applies and identical later values are skipped. Click handlers ignore their view and dispatch an Intent2. The big when in handleCommand maps most Events to hiding panels, releasing the player and opening a screen.

The cause is outside this class. LorleNorController now extends ViewRenderer of State and ViewEvents of Intent2 instead of ModelConsumer and Subscribable. The controller calls view.dispatch with Event values from start, stop, attach and detach. So the presenter has to be an MVIKotlin view. I am moving the base class to BaseMviView, providing the renderer property in place of getModelConsumer, and turning the observers into ViewRenderers whose accept becomes render. I keep the composite shape rather than folding both observers into one render method. The composite keeps the two change checks separate, and their null-start, skip-repeat behaviour stays exactly as the KDoc describes it. The composite base changes too, and it still iterates a collection, now called binders, in order.

Two names now overlap. handleCommand becomes the contract's dispatch(command: Event), while BaseMviView supplies its own dispatch for outgoing Intent2 values. The contract says Intent2 does not extend Event, so every click handler, the permission result and the menu items still reach the intent path and never the event handler. The contract is a Java interface whose singletons are exposed as INSTANCE, so every argument-free intent and event reference has to name that field. For the same reason Kotlin probably cannot treat the when over Event as exhaustive. It needs an else branch that does nothing, which means an unmatched event is quietly ignored and is no longer a compile error. SetPosition stays an is-check because it carries data.

A few platform calls move along with this. The layout manager's stack-from-end flag is now set through stackFromEnd instead of the unclear d3 call, with the same ScrollFlags.isPending value. FileDataSource.Factory is now built without arguments. The playback guard now checks fragment.isResumed instead of isActiveScreen(). That keeps the existing intent: an onPrepared that arrives while the screen is in the background leaves the player stopped until a later Mute event. I still need to check that isResumed matches what isActiveScreen meant for this fragment.

Edge cases stay as they are. Pause and Resume still use player!!, so they still throw if init found no path, and releasePlayer still leaves the reference in place. Collapse still clears the listeners, so later clicks send nothing. The controller's Unmute-then-Resume and Pause-then-Mute pairs arrive through the renamed stop and start, so the order of events this class sees does not change. Other places that implemented ModelConsumer or called getModelConsumer or handleCommand on this presenter probably need the same migration, and that still needs a look.

A test should drive render with a sequence of states and check the submit and setMuted calls. The first model must apply, a repeated value must be skipped and a changed value must apply again. It should check that each click and menu item emits the expected Intent2 through the view's events. For a sample of events it should check panel hiding, player release and the navigation call. It should also check that resumePlayback starts the player only when the fragment is resumed and the player is prepared but not yet playing.